The syllable-clapping screen and the quiz screens hold their coroutine scope under narrow, unclear types instead of the ordinary coroutine scope type. Because of that, the controls force the scope into one specific implementation before building the finish action, so handing in any other coroutine scope crashes with a ClassCastException when the player finishes a round. These screens should accept any standard coroutine scope, including one supplied by tests or a different host. The finish and feedback flow should work exactly as it does today, with no change in launch behaviour.

Today SyllableClapControls stores its scope as o2.w, but its constructor only takes t2.d_2. Inside the composable it remembers a FinishAction keyed on round, counter, scope, player, finished and the other state, and before constructing it casts scope to t2.d_2, because FinishAction's constructor also only accepts t2.d_2. The existing comment says it outright: any other o2.w fails there with ClassCastException. FinishAction then starts its FeedbackStep through o2.x_2.o(scope, null, 0, step, 3). MenuAndSyllableContent, QuizLayout and QuizGroupContent repeat the same pattern of a field typed one way, a constructor typed another, and casts in between.

The root cause is that these classes are tied to a concrete scope type when they only need something they can launch coroutines on. I plan to type every scope field and constructor parameter as kotlinx.coroutines.CoroutineScope throughout the chain, so the casts become harmless widenings. I'll keep the cast sites and their comments in place, because touching the call shapes is not the point here. Another option is to keep t2.d_2 and wrap foreign scopes in it. That keeps the fragile type and only moves the crash to a new place, so I won't do it.

The launch call needs care. The trailing 3 reads as a defaults mask over the first two optional arguments, which would mean the default context and the default start mode. I'll therefore call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which probably keeps the dispatch behaviour identical. The composer keying with $composer.i(scope) uses identity or equality on the object, so it doesn't care about the declared type. Every other place that builds these classes or reads their fields, including QuizLayout's call into QuizGroupContent and any further screens, has to move to CoroutineScope together. Otherwise the signatures won't line up.

A test should build SyllableClapControls, or FinishAction directly, with a plain CoroutineScope such as a test scope. It should then invoke the finish action and check two things: that no ClassCastException is thrown, and that the feedback step actually runs and updates the score, finished state and counter as it does today. A similar check through QuizLayout would cover the quiz path.